The zoom handling in the Struts Gantt view is cluttered with casts that do nothing. Every branch that maps a zoom factor to a scale casts the canvas's scale constants to short before passing them to setBigScale and setScale. The Swing Gantt and the shared panel manager have the same pattern, plus leftover casts on values read from generic collections. These casts trigger redundant-cast warnings and hide the real intent of the code. The casts should be cleaned up across these classes so the code compiles cleanly with no change in zoom or drawing behaviour.

The zoom method in the Struts Gantt compares the requested factor against each value of LyGantt.ZoomFactor: MONTH_DAY, WEEK_DAY, DAY_MIDDAY, DAY_2HOURS, DAY_HOUR, HOUR_15MINUTES and HOUR_5MINUTES. For each one it sets a big scale and a big step, then a scale and a step, on _ganttCanvas. It also decides whether the tools state has to change by comparing against the previous _scale. Every scale argument is written as (short)LyStrutsGanttCanvas.SCALE_xxx. The steps are plain int literals: 1, 12, 2, 15 and 5.

The casts are probably redundant because the constants already have the type the setters expect, or will have it once the related declarations are aligned. The Swing Gantt makes the same calls through LyAbstractGanttPanelManager.SCALE_xxx. The panel manager passes (short)SCALE_DAY to its own getScaleTime. So the pattern is the same everywhere, and I want to remove it everywhere at once and not leave one class inconsistent. Before I drop anything, I still need to check the declared types of the SCALE_ constants on both LyStrutsGanttCanvas and LyAbstractGanttPanelManager, and the parameter types of setBigScale, setScale and getScaleTime. If a constant is an int and the parameter is a short, removing the cast breaks compilation. In that case the constant declaration has to become short, or the parameter has to widen, and the values must still fit.

I could keep the casts and just suppress the warnings. That leaves noise in every zoom branch, and it hides the fact that the types already agree. I could also turn the SCALE_ values into an enum. That is a wider API change than this cleanup needs, and it would touch every caller of the setters. Dropping the casts is the smallest change that removes the warnings, and it keeps the public surface the same.

The same cleanup covers the generic-collection casts in the other classes. In the Swing Gantt, lines.elementAt(i) is cast to LyLine. In the panel manager, casts are applied to treeNodes.get, _ganttElements.get, ganttElements.elementAt, boundsList.elementAt and item.getGanttElement(). Those casts are only redundant if the collections and the getter are properly parameterized, for example Vector<LyGanttElement>. I need to confirm each declaration carries the right element type so the plain calls still compile to the same types. None of these edits should change control flow. The branches, the step values and the _scale comparisons stay the same.

Edge cases are few, because a cast to the value's own type is a no-op at runtime. The one risk is a cast that was actually narrowing, which would silently change a value if the types are not what I expect. That is why the declaration check matters more than the edits. A zoom factor that none of the branches match still leaves the canvas settings untouched. The Swing file's comment states this, and nothing here changes it.

A test should pin down that each ZoomFactor still gives the same big scale, big step, scale and step on the canvas and on the Swing planning. It should also check that the tools-state decision still depends on the previous _scale in the same way. For example, moving from MONTH_DAY to WEEK_DAY still triggers the change, and staying on WEEK_DAY does not. Beyond that, the main check is a clean build with no redundant-cast warnings in these classes.